The KeyModule provide factories and the ViewModel factories implement a `FactoryModule` interface imported from a `factory` package, and one imports it from `factories`. They should instead implement Dagger's `dagger.internal.Factory`, so the generated bindings match what Dagger and Hilt expect and the code builds consistently.

Today `CloudcourseListViewModel_HiltModules_KeyModule_ProvideFactory` implements `FactoryModule<Boolean>` from `factory.FactoryModule`. Its `get()` boxes the static `provide()` result, which is always true according to the header comment. Many sibling classes use the same nonstandard interface. `MineViewModel_HiltModules_KeyModule_ProvideFactory` even pulls it from `factories.FactoryModule`, a second package name, so the supertype is not consistent across the project. Because these classes use Dagger/Hilt naming, the framework probably expects `dagger.internal.Factory` as their supertype. I am switching the import and the implements clause to that interface rather than adding an adapter layer or keeping a local alias interface.

The generic parameter stays `Boolean` here, and the class body is not touched. Some siblings implement the raw type, and I am leaving that as it is. The header comment names the interface, so I am updating it to say `Factory`. Other files still need a check for any remaining `FactoryModule` references, and the local interface can probably be deleted once nothing uses it. A test should confirm that each factory is assignable to `dagger.internal.Factory` and that `get()` returns true.